The six-character minimum password length is hard-coded as a bare literal in many separate checks across the sign-in, sign-up and email-link view models. The rule lives in several places, so changing it means finding every copy, and one missed copy leaves the screens disagreeing. The minimum should be defined once and shared by all of these screens, with the current behaviour kept the same.

Today the value 6 appears in SignInViewModel three times: in the passwordInputError map, in checkSignInEnabled, and in the guard before sign-in. It also appears in SignUpViewModel for the password, the confirmation, the enable check and the submit guards, and in ProfileLinkEmailAuthViewModel. Each check treats a null value as length 0 and rejects anything shorter than six. The comparison directions vary between "6 > length", "6 <= length", "length >= 6" and "length < 6", but they all encode the same boundary. That scattering is the whole problem: the rule has no single owner.

I'll put the value in a shared constant on AppConstant and reference it everywhere. A private constant in each view model would still leave three copies, so I'm not doing that. I'm keeping every comparison operator and the null-to-zero handling exactly as they are, so five characters still fail and six still pass. The constant has to equal 6, and AppConstant probably needs checking for where it fits. A test should pin the boundary in each view model: null and five characters give invalid_password and disable the button, six characters give empty_string.